The SSL socket factory wrapper used for the Cocos web socket is hard to read and easy to misuse. Parameter names in its `createSocket` overloads say nothing about their meaning: a `String` called `delegate` is actually the host, and there are names like `i`, `b`, `i2` and `a`. Some of them also shadow the class's own fields, so a comment has to explain which `delegate` is which. I want every overload and the web-socket field to have descriptive names, so the code reads correctly without that comment. Behaviour must not change.

Today the wrapper holds two public final fields: `socket`, the `CocosWebSocket` whose `_tcpNoDelay` flag is read every time a socket is created, and `delegate`, the wrapped `SSLSocketFactory`. Each of the five `createSocket` overloads forwards its arguments to `this.delegate`, casts the result to `SSLSocket` and applies `setTcpNoDelay(this.socket._tcpNoDelay)`. The logic is fine. The names are the problem. In the layered overload, the parameters are `Socket socket, String delegate, int i, boolean b`. Both the `socket` and `delegate` parameters shadow fields of the same name, and a javadoc is needed just to say that `delegate` there means the host. The other overloads use `i`, `i2`, `a`, `b` and `inetAddress` with no hint of which value is the remote port and which is the local one.

I am renaming the parameters after the standard `SSLSocketFactory` and `SocketFactory` meanings: `host`, `port` and `autoClose`; `localHost` and `localPort`; `address` and `localAddress`. I am also renaming the field from `socket` to `webSocket`. I could keep the field and rename only the parameters, but the layered overload must take a `Socket` parameter that is naturally called `socket`. Keeping the field's name would leave the shadowing in place. Renaming the field is the one change that removes the clash and also says what the object is. The `delegate` field keeps its name because it correctly describes the wrapped factory, and once the host parameter stops using that name it no longer collides. The explanatory javadoc then has nothing to explain, so it goes. The comments on the cast, on no-delay being read per creation, and on all overloads sharing the setting stay, because they still describe the behaviour.

Because `socket` is a public field, any code that reads `wrapper.socket` would break. I need to search the project for such uses, probably only where the wrapper is built for the web socket, and update them. The constructor's parameter order is unchanged, so callers that only construct the wrapper are unaffected. The companion cleanups apply the same kind of renaming elsewhere. `LoggingHostnameVerifier.verify` gets `hostname` in place of `ca`, and its logged message text stays as it is.

The edge cases are argument order and shadowing. In the four-argument overloads the remote and local pairs must still be forwarded in the same positions. After the rename, every remaining `this.` reference must still resolve to the intended field. `this.delegate` must still be the factory, and the no-delay read must come from `this.webSocket` at call time, not from a cached value. A non-`SSLSocket` result from the delegate should still fail with `ClassCastException`, as before.

A test should use a stub delegate that records its arguments. It should call each of the five overloads and assert that host, port, autoClose, local address and local port arrive unchanged and in order. It should then flip the web socket's `_tcpNoDelay` between calls and check that each returned socket gets the current value.